The ad-revenue reporting code in GameStarter is hard to read because several local names are misleading or meaningless. The per-country ARPU threshold is called `cacheValue` even though nothing is cached. The BigDecimal temporaries have names like `bigDecimal1` and `bigDecimalBigDecimal`. The JSON object built in an exception handler is called `cacheParams`. The event-name argument of `reportKeyBehavior` is just `string`. Please give these descriptive names that say what each value represents. Reporting behaviour, event names, keys and thresholds must stay exactly as they are. The goal is only to make future changes to this logic less error-prone.

The country switch in the revenue listener assigns a per-country figure to a local called `cacheValue`. It ranges from 0.58 for US down to 0.01 for IN, and stays 0.0 for any country not listed. That value goes into `saveCustom10Revenue`, which reads the stored sum under "key_ten_all_revenue", adds the current revenue times 1000, and calls `reportCustom10Revenue` with it in two branches. The first branch fires when the install is under 24 hours old and no reset has happened. The second fires when a reset has happened and the last time is within 24 hours. Nothing about this figure is a cache. It is a country ARPU threshold, and the name "cache" only suggests a link to the stored revenue string `cacherevenue`, which is a different thing entirely. I want to call it `arpuValue`, both in the switch and as the parameter of `saveCustom10Revenue`.

One thing to watch is that `saveCustom10Revenue` already has a local named `arpu`. That local is the cumulative revenue divided by 1000. `arpuValue` and `arpu` are distinct identifiers, so nothing shadows or clashes. Both reach `reportCustom10Revenue` in the same argument positions as before: the threshold first, then the cumulative sum, then `arpu`. I only need to make sure I don't swap them while editing those two call sites.

The BigDecimal temporaries are the next problem. In `saveCustom10Revenue`, `bigDecimal1` holds the stored sum rounded to 5 places with HALF_UP, so `storedSum` fits. In the two day-1 ECPM methods, `bigDecimalBigDecimal` holds the day-1 sum read from `day1EcpmSumKey`, so it becomes `day1Sum`. `bigDecimalBigDecimal2` holds the day-2 sum read from `day2EcpmSumKey`, so it becomes `day2Sum`. The method that handles both days declares `day1Sum` in the outer scope and `day2Sum` inside the `curEcpm > 1000000` block. I need to confirm that neither name is already used as a local or field in those methods. The surrounding locals are `key`, `cache`, `curEcpm`, `key2`, `cache2`, `curEcpm2` and `sum2`, so I expect no collision. The scale and rounding mode stay the same, and so do the resulting `curEcpm` and `curEcpm2` doubles.

In the AppsFlyer failure path, the JSON object carrying "s_catch_code" 3872 and the exception `e` is named `cacheParams`. It is a catch payload, and the near-homophone with "cache" misleads. `catchParams` describes it. It lives inside a nested try within the catch for `e`, and the inner exception is `ee`, so renaming it touches nothing else. The event name "s_app_listener_catch" and the keys stay unchanged.

`reportKeyBehavior(String string)` passes its argument to AppsFlyer and Firebase. It also puts it under "s_event_name" for the thinking tracker. Renaming the parameter to `eventName` is local to the method, and callers need no change because Java parameter names are not part of the call site. I'm deliberately not touching the string keys, the stored-preference keys, the thresholds, or the method signatures beyond parameter names. Keys like "key_ten_all_revenue" are persisted on devices, and any change there would silently reset users' accumulated sums.

Since this is a pure rename, the real check is that the project compiles. I also need to check that no reflection or string-based lookup depends on these local names, which would be unusual for locals. If there are tests around the custom10 or day-1/day-2 ECPM reporting, they should keep passing unmodified. Useful things to pin down are that a KR install under 24 hours still reports with 0.51 as the first argument, and that the cumulative sums read from storage are still rounded to 5 decimal places.